The chip composables (ExpandChip, SymptomChip) still read colours through old palette groups, surface and accent.primary. Everything else in the UI is moving to the consolidated SimpleTheme colour structure. Chips should take their backgrounds from the same palette so they match the rest of the app and keep compiling as the old groups go away.

Right now ExpandChip animates its background between SimpleTheme.currentColors.accent.primary when expanded and surface.primary when collapsed. SymptomChip animates between its selectedColor and surface.primary. These are the old colour groups. Other composables such as TopAppBar, StreakGoalItem and BlinkyPlayer are being moved so that surfaces read from background.primary and the brand accent reads from core.accent. If the chips keep the old accessors, they fall out of step with that palette and probably break once the old groups are removed.

The fix is a straight substitution: accent.primary becomes core.accent and surface.primary becomes background.primary. That matches the mapping used elsewhere, so I'm not choosing new semantic colours. The spring animation, its stiffness and the labels stay the same, and selectedColor is left alone. A test, probably a screenshot test, should check that the collapsed and expanded chips and the selected and unselected symptom chips render the expected palette colours in both the light and dark schemes.